The pickup view callbacks have generic names that hide what they do. showUrl starts a recharge and ignores the URL. showImage opens the recharge dialog. onComplete prompts for profile completion. showEmpty asks for avatar audit. onRemoved posts a reward event with task ids. Anyone reading the pickup handler's response-code branches cannot tell what each code leads to. The callbacks should be renamed after the behaviour they trigger, with no change in behaviour, so the code-to-action mapping reads plainly.

Right now the handler sends each pickup outcome to a PickupView callback. Code 10013 calls showEmpty, 60003 calls onComplete, and 50204 calls onRemoved with result.getRedPackedId(). Type 0 calls showUrl, and the image fallback calls showImage. In PickupPresenter, showEmpty opens the audit-avatar dialog, onComplete does the complete-info check, showImage calls rechargeHelper.showRechargeDialog, and showUrl calls rechargeHelper.startRecharge without using the url. onRemoved fills RewardShowBean.taskIds and posts a RewardEvent. So none of the names match the behaviour. That is the whole problem.

I will rename the callbacks instead of adding comments, because the interface is the contract that subclasses override. The new names are showAvatarAuditDialog, showCompleteInfoDialog, showRechargeDialog, openRecharge and showReward. The parameter of showReward becomes taskId, since it ends up in taskIds. The handler uses the same calls in both places: the success-path code switch and the exception-path switch. I have to update both, or the build breaks. The PickupView interface, the PickupPresenter overrides and the anonymous override in OtherUserFragment also move together. Any other implementers of PickupView still need a look before I can rely on the build failing for missed ones.

Behaviour should be identical. The same codes and the same type-0 check lead to the same dialogs and events. showLoading, showMessage and onError stay as they are. A test should feed each response code and exception code (50204, 10013, 60000, 60003, other), plus type 0 versus non-zero, through the handler with a mock view. It should check that the matching renamed method is called with the same argument as before.